A chat push that arrives with a "message" but no "team" field should still show the plain generic notification instead of going down the chat-parsing path. Also, the "new_chat_message" broadcast carrying the chat JSON should reach only this app's own receivers, not other apps on the device.

Today the service logs message and team and, whenever message is non-empty, goes into the try block that treats team as JSON text. When the push has no "team" at all, team is null. Handing null to the JSON parsing probably fails in a way the existing catch may not handle, so the push never reaches the generic notification. The fix is to also require team != null in that guard. An absent team then falls through to the same generic path as an empty message, and the comment needs to say so. An empty-string team still goes to parsing, and the malformed-JSON handling deals with it.

Separately, the intent built with the "new_chat_message" action puts team into an extra and is sent as an implicit broadcast. Setting its package to getPackageName() keeps it limited to our own receivers. Any in-app receiver that listens for it should still get it, though that is worth a check. Tests should pin down three things: the broadcast's package equals the app's package, a push with "No team" and a null team still posts a notification, and tapping that notification opens MattersActivity.